The GraphQL adapters and operation classes do their parameter null checks and equality comparisons through the project's own `app.team.Preconditions` helper. Sibling code already relies on the Kotlin runtime's intrinsics for the same job. The goal is for these classes to use the standard Kotlin runtime checks consistently, so that one helper is no longer duplicated across the codebase. Runtime behaviour should stay the same.

In DropSpotlightAdapter, `fromJson` null-checks `reader` and `customScalarAdapters` through `Preconditions.checkNotNullParameter`. `toJson` null-checks `writer`, `customScalarAdapters` and the cast `value`, then writes the `dropSpotlight` field. The operation classes that change alongside it, such as the stats queries, the favorites query, the drops subscription and the email reminder mutation, use the same helper in `serializeVariables`. They also use `Preconditions.areEqual` in `equals`, and DropEmailReminderMutation uses `Preconditions.equal` there. The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` with the same (value, name) shape, and `areEqual` covers both equality variants. I will also drop the `app.team.Preconditions` import, including the fully qualified call in the mutation.

I am swapping the call sites directly rather than keeping `Preconditions` as a thin delegate. A delegate would leave a second name for the same check. Whether `Preconditions` can be deleted depends on any remaining callers, and that still needs a look. One difference needs checking: `Intrinsics.checkNotNullParameter` probably throws a NullPointerException with its own message, so the failure text may not match the old helper. I also need to confirm that the project already depends on the Kotlin stdlib. Tests should cover two things. Null arguments to `fromJson`, `toJson` and `serializeVariables` should still throw before anything is written. `equals` should still treat matching and null fields the same as before.